Every screen that talks to the backend builds its request URL from its own hard-coded literal: login, update log, bound-student list, profile, school and company info, schedule, homework, payments, unbind and unregister. The literals do not even agree on the host across screens. Changing the server, or moving between environments, means hunting through many activities and fragments and risks missing one. I want all endpoint addresses defined in one shared place so the backend can be changed once and every request follows.

Right now most request sites concatenate a full address literal with the output of MyHttpParameters.parameterstoString. In this login activity, httpRequestLogin uses the login endpoint twice: once without a session and once with sessionID plus captchCode. httpRequestUpdate hits the update-log endpoint, and httpRequestStudentList appends "token=" directly to the bind-student endpoint. Other screens do the same, and their hosts differ from one another. So the problem is duplication and drift, not any single bad call.

I'll put one shared model class in the common package, holding a named constant per endpoint, and replace every literal with it. Every constant will end with the '?' separator. That fits how most call sites already append parameters straight after it, including the bare "token=" concatenation here. The alternative would be a base-host constant plus per-call path strings. That would still leave path fragments scattered around, and it would keep the mix of '?' handling. Unbind and unregister currently add '?' themselves, so they have to drop that extra character, or they would end up with a doubled '?'. Any other file that builds URLs needs the same sweep.

A test should check that, for each screen, the final request string has the same path and query as before. It should cover both login branches with and without sessionID, and confirm unbind and unregister have exactly one '?'. Whether the differing hosts were intentional needs a look before everything is pointed at one base.